The version-check code on the settings screen uses a flag whose name says the opposite of what it means. It is called "auto", but its own comment says it is true only when the user started the check, and the startup background check passes false. Anyone reading the startup call, the loading-dialog toggle or the update-dialog branch can easily misread which case shows UI. The flag's name should match its meaning, with no change in behaviour: startup checks only update the red dot, and user-started checks show the loading dialog, the update dialog or the "already latest" toast.

Right now `getVersionMsg(boolean isAuto)` stores its argument in the field `isAuto` and passes it straight to `presenter.setNeedDialog`. `loadData` calls it with false for the silent startup check. When the response comes in and `dataVo.build_code > 12`, `tvDot` becomes visible and the tips dialog opens only if the flag is true. Otherwise the dot is hidden and the toast shows only if the flag is true. So true means "the user asked for this", which is the reverse of what "auto" says. The Javadoc on the field already describes the real meaning, so the name is the only thing that is wrong.

I could instead keep the name and flip every value: pass true at startup, and negate the checks at `setNeedDialog`, the dialog branch and the toast branch. That touches every use and its call sites, and one missed negation would show a dialog on launch or hide it on a tap. Renaming to `isManual` keeps every boolean value and condition exactly as it is, so behaviour cannot change. I rename the field and the method parameter together, since the parameter shadows the field and the `this.` assignment has to stay consistent. I also fix the `loadData` comment, which quotes the old name. Any other caller of `getVersionMsg`, probably the click handler for the version row, still passes the same literal and needs only a look. While here, I drop the `(WebView)` cast on `helper.getView(R.id.mRollingWebView)`. That is only correct if `getView` is generic over its return type, which I still need to confirm before removing the cast.

A test should pin down the unchanged behaviour. A startup check with a newer build sets the red dot but opens no dialog or toast, and requests no loading dialog. A user-started check with a newer build opens the update dialog. A user-started check with `build_code` of 12 or lower shows the "current version is new" toast.